The assistant's settings let a member pick the display language, but nothing checks that this works end to end. The P5 tools tests cover the fingerprint gate, voice input, the share card and the password lock, and skip the language picker. I want a test that opens Settings, picks a language from the list, and confirms that the assistant page comes back in that language. The clearest sign is that a buy order's confirmation dialog shows English words. The switch must also be undone afterwards, because the chosen strings persist and other tests expect the Chinese text.

The tools test class already drives Settings through the scene. It clicks `scene.settingButton`, finds the `SettingView`, and works its rows. The fingerprint case uses the shared helpers `enterPassword` and `waitFor`. The language row, `jf_ly_setting_language`, opens a list in `jf_recycler_setting_language`. Each row in that list shows the language's native name in `jf_tv_language_name2`. The strings the app shows come from the `LocalizedStrings` singleton. After a choice, the page is built again, so the scene the test holds becomes stale.

I'll write a private `chooseLanguage` helper so the test can switch to English and back the same way. It clicks the settings button and then the language row. It then idles the main looper for a short time so the recycler lays out its rows. Without that, `findViewByPosition` would probably return null. The helper asserts that the adapter holds 32 entries. It also checks that the row at the given position shows the expected native name, which pins both the size and the order of the list. Position 0 should be 简体中文 and position 1 English.

Next the helper clicks the row and waits until `LocalizedStrings` returns the expected `jf_string_confirm` value. That is a reliable signal that the new language has loaded. In English the value is "Confirm " with a trailing space, because it is joined with the action word. The helper then idles a little longer to let the page be rebuilt. Finally it re-finds the `JFLayoutTalkScene` from the decor view of `AppUtils.getCurrentActivity()`. That means the `scene` field has to be assignable, which I need to confirm in the support class.

I could set the language straight on `LocalizedStrings` or in preferences. I'd rather drive the real picker, because the bug a member would notice is in that path: the click, the reload and the rebuilt page. For the visible check, a buy order is a good probe. Asking "buy 700.HK" yields an `AnswerPlaceOrderView`. I wait until its `confirmButton` has a click listener, since it is wired up asynchronously, then click it. The latest dialog's `jf_dialog_ok_button` should read "Confirm Buy". That shows the new strings reach freshly built answer views, not only the settings page. After that I dismiss the dialog.

The main edge case is leakage between tests. The localized strings are held by a singleton and outlive a single test. Other tests read Chinese words, so the test ends by choosing position 0 and waiting for "确认". Timing is the other risk. I use fixed idles only where rows or the rebuilt page must exist before I look them up. Everywhere else I poll with `waitFor`, because a language load or a backend answer can take a variable time.

Supporting changes are small. The file needs imports for `shadowOf`, `Looper`, `Duration`, `TextView`, `RecyclerView`, `LocalizedStrings`, `AppUtils`, `JFLayoutTalkScene` and `AnswerPlaceOrderView`. The class comment should also mention the language alongside the fingerprint gate. The test should pin down four things: the list's size and native names, the loaded confirm string, the English text on the order dialog's OK button, and the return to Chinese.